The vault media DAO implementation is very hard to read and maintain. Its transaction handling, statement handling and query plumbing go through one-letter or otherwise unclear method names, such as b(), c(), t() and g() on the database. Its photo and video queries return a type named h_2. Even its own header comment has to explain which call sits in the finally block. I want the class to use the ordinary, descriptive Room and RxJava names, matching the rest of the database layer that is being brought in line. Behaviour must stay exactly the same.

Today every write in this class follows the same pattern. In insert, the code calls __db.b(), then __db.c(), then __insertionAdapterOfVaultMediaEntity.i(data), then __db.t(), with __db.g() in a finally block. deleteByOriginalPath and updateFolderName take a shared statement through .a(), bind their arguments with NULL for a null string, and then run the same c()/t()/g() sequence around executeUpdateDelete before calling release(_stmt). getPhotos and getVideos return h_2 from RxRoom.a. They resolve column indexes with CursorUtil.b and free the query in finalize through _statement.n(). Nothing in these names says which call opens a transaction, which marks it successful and which ends it. That is why the comments lean on them ("t() is reached only when the insert did not throw").

The fix I want is a straight rename to the library's own names, with no restructuring. On the database these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter uses insert, the shared statement uses acquire, and the query uses release. The query side becomes RxRoom.createFlowable and CursorUtil.getColumnIndexOrThrow, and the return type becomes io.reactivex.Flowable. Room probably offers a runInTransaction-style helper that could collapse the begin/success/end triple. I am not reaching for it. The comments in this class document the explicit order, in particular that the success mark is skipped on a throw while the end always runs. Keeping that order visible, one-to-one with what exists now, makes the change reviewable as pure naming.

Because I am only renaming, the edge cases are ones I must preserve, not fix. setTransactionSuccessful stays inside the try, after the write, so a throwing insert or update still ends the transaction without marking it successful. endTransaction stays in finally. In the two statement-based writes, the statement is still handed back after endTransaction in that same finally. A null originalPath still binds NULL, so that delete matches no rows. The affected-row count from updateFolderName is still discarded. The read Callables still presize the list from getCount and return an empty list rather than null. The query is still released only from finalize. The media_type filters 'type_photo' and 'type_video' do not move.

Several other places have to move together with this class. HistoryDao declares getPhotos and getVideos with h_2, so its signatures and import must switch to Flowable, or the overrides will not match. The header comment here and the comment inside insert mention g(), t() and RxRoom.a by their old names and need rewording. BookmarkDaoImpl and AppLockerDatabase_Impl are getting the same treatment, so the whole layer reads consistently. The constructor and field declarations of this class are outside the parts I am touching here. They still need a look, in case they carry the same unclear type names for the database, the insertion adapter and the shared statements, or for the overridden query and bind methods. The g.b.h_2 import goes away.

The main risk is a rename that silently targets a different method, so compiling cleanly against the real Room and RxJava artifacts is the first check. Beyond that, a test should pin down the following. After insert, getPhotos emits a list containing the entity only when its media_type is 'type_photo', and getVideos does the same for 'type_video'. An empty table yields an empty list. deleteByOriginalPath removes the matching row, and with a null path removes nothing. updateFolderName changes folder_name for the matching original_path. The Flowable should re-emit after a write to vault_media, which confirms the table name is still passed through.